The expandable adapter that shows the grouped new-stock home/search lists is called NewStockExpandableAdapter3. That name says nothing about what it does, and the trailing "3" suggests a leftover variant. Give the class a name that describes its role, and update every screen that uses it, without changing any behaviour.

NewStockListedMarketActivity keeps a groupAdapter field typed as NewStockExpandableAdapter3. In its setup it builds groupList from NewStockCache.getHomePage() data and then creates the adapter. It binds it to groupListView and loops over getGroupCount(). NewStockDetailsActivity does the same with its expandableAdapter on homeListView. Each of the adapter's groups is a NewStockHomeInfo entry whose flag, 0 to 3, picks its title. It also holds a searchResult that supplies the child count for flag 3 when there is no stocks list. So its real job is the home/search expandable listing, and "3" conveys none of that. I'll rename it to NewStockSearchExpandableAdapter. That sits alongside NewStockSearchAdapter and NewStockListAdapter and fits the existing naming.

This is a pure rename. I change the class declaration and its constructor. In this activity I update the import, the field type and the construction site, and do the same in NewStockDetailsActivity. Any other references to the old name, such as XML, reflection or other callers, probably don't exist, but I'll search the project to confirm. I leave the oddities inside the adapter as they are, such as the self-assigning keyword line. Nothing behavioural moves, so the check is that the project compiles and both screens still expand all groups.